The Java helper that records when a message was last seen and appends view timestamps does not build against the current Kotlin code. It reaches into Kotlin's generated multifile-part class for the list copy, and it calls a preferences write method by a name that probably no longer matches what PreferencesStore exposes to Java. Last-seen times and the timestamp list should keep being saved, with unchanged behaviour.

Today recordLastSeen builds the key "am_last_seen_" plus the id, takes TimeUtils.now(), writes it through an editor from config.preferences with PreferencesStore.writeValue, and commits. appendViewTimestamp decodes the stored list, copies it with CollectionsKt___CollectionsKt.toMutableList (the copy exists because the decoded list may not accept add()), starts a new list when nothing is stored, appends the current time and saves the serialized string under SessionKeys.TIMESTAMPS the same way. I need to check how PreferencesStore names its static editor helper for Java; I expect it is putValueToEditor, so both write sites must use that name. The triple-underscore class is an internal part class of the Kotlin stdlib, not a stable entry point, so I switch to the public CollectionsKt facade, which exposes the same toMutableList.

I keep the logic untouched: same keys, same commit calls, same null fallback to a fresh ArrayList. Other Java callers of the old write name probably need the same rename, so I will search for them. A test should confirm that the last-seen value lands under the prefixed key, and that appending to an existing stored list keeps the earlier entries and adds exactly one new timestamp.